The phone sign-up screen's binding still types its included progress bar and social-login views as LayoutProgressBarBinding and LayoutSocialMediaBinding. The other sign-in and sign-up screens are moving to shared include bindings. This screen should use the same types so all onboarding screens agree and the project compiles against one set of include layouts.

In RegisterUserSceneBinding, mboundView01 is declared and cast from bindings[12] as LayoutProgressBarBinding. mboundView11 comes from bindings[10] as LayoutSocialMediaBinding. Both are then passed to setContainedBinding. The email sign-up binding, RegisterUserBinding, already uses ProgressBarBinding for its progress include and is switching its social include to SocialLoginBaseBinding. The phone sign-in binding, OnboardingLoginBinding2, is also moving its social include to SocialLoginBaseBinding. If this screen keeps the old Layout-prefixed types, it diverges from the others. It probably also breaks if those binding classes go away.

The fix is to change both the field types and the casts to ProgressBarBinding and SocialLoginBaseBinding. The binding indices stay at 12 and 10. I keep the types rather than widening to ViewDataBinding, because the typed references may be used for variable propagation elsewhere in the class, which still needs a look. Any imports of the old types, and any executeBindings calls on these fields, also need checking. A test should inflate the phone sign-up screen and confirm the casts don't throw a ClassCastException, meaning the included layouts really produce these binding classes.